The labeled icon panel sets the label's text position with a bare magic number, 4, and relies on a comment to say that this means "right of the icon". The call should state its meaning directly, so readers don't have to decode the value and nobody mistypes it later. Behavior must stay the same.

In the LabeledIconPanel constructor, the JLabel gets its text and icon, and then setHorizontalTextPosition(4) is called. The comment above it explains that 4 is SwingConstants.RIGHT, which puts the text to the right of the icon. The value works, but it is opaque. Anyone checking it has to trust the comment or look the constant up. The GridConstraints call in the file already uses named constants like GridBagConstraints.NORTHWEST, so the bare integer stands out.

My plan is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT. That constant equals 4, so the label renders exactly as before. Nothing else in the file has to change. The old comment becomes redundant and could be trimmed later. There is no new logic for a test to pin down beyond the label keeping its current horizontal text position.